DotIndicatorView exposes its fill selection style as a public constant named just `a`, so callers such as ChatActivity end up writing `DotIndicatorView.a`, which says nothing about what it selects. The style constant should have a descriptive name. Rendering must not change, so call sites and drawing read clearly.

Today the public int constant `a`, with value 1, marks the style in which the current dot is drawn filled while the others stay as rings. In onDraw each of the DOT_COUNT dots gets DKGRAY if selected and LTGRAY otherwise, and uses FILL only when it is selected and selectedStyle equals `a`; every other dot is STROKE. The name is unclear at both the declaration and at callers like ChatActivity's setSelectedView(DotIndicatorView.a). I am renaming it to SELECTED_STYLE_FILL and keeping the value 1, so anything that stored or passed the raw number behaves the same.

The same cleanup is going into CommonLoadingView (a/b become stopLoading/startLoading) and SpringView (a becomes finishRefreshAndLoadMore), and ChatActivity and SkillSelectActivity need their callers updated in step. Other references to DotIndicatorView.a still need a search, because any I miss will fail to compile. Rendering does not change, so the only thing worth checking is that the current dot is still filled when this style is set.